When sign-off scanning is opened from the menu without a given task, the POS payment record carries no waybill number. The amount field also stays empty for the scanned task, even when its fee is 0. Both should match the scanned waybill, as they do for a given task.

In SignScanActivity, insertPos stores the activity's hawb field as the record's waybill. When the screen is opened from the menu, hawb is null, so the POS record loses its link to the task actually scanned. The waybill field holds the number the user entered or scanned, so I use waybill's trimmed text instead. For a given task that should be the same number, probably, but it is worth a check.

In the same path, when hawb is null I copy surePayAmt from the scanned task's paymentFee but never put it into moneyEt. initData does fill moneyEt for a given task. The comment suggests insertInDb reads moneyEt back, so I set the text right there. I set it before the payMoney != 0 check, so a zero amount still shows. A test should open the screen from the menu, scan a task and pay. It should then check the POS row's hawb and the amount shown and saved, including a task with a 0 fee.